Across the adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView). With the generic findViewById now available, these casts are redundant and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In UpcomingAppointmentAdapter's getView, a fresh row is inflated from adapter_upcoming_appointment on every call. Four TextViews are then looked up (textAppointmentDate, textAreas, textBranch and tvName), and each lookup carries a (TextView) cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them gives the same runtime behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs everywhere, so I'll apply it across the other adapters and AppointmentsFragment as well, including fields and CheckBox, ImageView and LinearLayout lookups. I'm deliberately not adding convertView reuse or a ViewHolder here, even though the comment invites it, because that would change behaviour. No new test is needed. The build compiling and the existing screens rendering as before is enough.